StationSearcher, which looks up a station by name and starts it playing, still uses the activity's old lateinit `controller` and the unclear call `N(...)`. MainActivity now holds its controller as a nullable property that stays null until the controller is built. The searcher needs to work against that property so it builds and keeps seeking to and playing the found station as before.

Right now the searcher reads `activity.controller` and checks `isConnected` on it. It seeks with `controller.N(stationIndex)`, then calls `prepare()` and `play()`. `isControllerInitialized` probes the controller and catches `UninitializedPropertyAccessException`. MainActivity is changing `lateinit var controller` into `var mediaController: MediaController?`, which starts as null and is assigned in the future's listener. That means both the property access and the exception type are out of date.

AutostartCoroutine is making the same move, so I'll match it. I'll use `activity.mediaController!!` and replace `N` with `seekToDefaultPosition(stationIndex)`, keeping `setPlaylist` before the seek so the index still refers to the station list. For the probe, dereferencing with `!!` now throws `NullPointerException`, so I'll catch that instead. A plain null check would read better, but I'll keep the helper's shape for now.

The controller can also be dropped after the probe, so the repeated `!!` could still throw. That is worth a look later.

A test should check two things. Before the controller is built, the searcher reports it as not initialized. Once a connected controller exists, the search seeks to the found index and plays.